The QR code payment screen no longer lines up with the shared helpers it relies on. The saved-debit-cards response listener and the payment-gateway processing helper now take differently named parameters, and their gateway callbacks may hand back no list at all. The screen's calls still use the old names and assume a list is always present, so it does not build. The screen should call these helpers with their current parameters while keeping its behaviour the same: on a successful card fetch, on a fetch error, and after a QR scan, it processes the gateways and opens payment.

Right now QrCodeScreen calls SavedDebitCardsListResponseListener with response, onResetResponseState and addDebitCardClick. It calls processPaymentGateways with gatewaysList, the flags callGatewaysApi and openAddDebitCardBottomSheet, the callbacks onLaunchWebView and onSkipPaymentOptionsScreen, and addDebitCardClick. Each callback hands its argument straight to onPaymentClick. The helpers now use other names. The listener expects savedDebitCardsListResponseState, resetResponse and onError. processPaymentGateways expects gateways, fromSuccess, fromError, openGateways, openGatewaysWithSavedDebitCards and fetchSavedDebitCards. Related composables such as OpenBenefitPayAppTest, CustomDescDialogBox and InternetDialog are being renamed in the same way, so this is one alignment pass across shared components, not a behaviour change.

The mapping looks one to one. The success path sets fromSuccess where it used to set callGatewaysApi. The listener's error callback, which used to be called addDebitCardClick, becomes onError and sets fromError in place of openAddDebitCardBottomSheet. The scan path passes fetchSavedDebitCards, which still calls qrScreenViewModel.fetchSavedDebitCardsList(). The helper names its flags after the screen event that triggers the call. I still want to check in processPaymentGateways that fromSuccess and fromError branch the way the old flags did. If they do not, the success path could fetch gateways again or the error path might stop opening the add-card sheet.

The real semantic change is in the callbacks. openGateways and openGatewaysWithSavedDebitCards probably pass a nullable gateways value now, because the old direct call to onPaymentClick does not type-check. I could loosen onPaymentClick to take a nullable value, but that pushes the null case onto the navigation code. A null list should simply mean there is nothing to open. So I guard each callback with a let and call onPaymentClick only when a value is there. This means a null list now silently does nothing. I don't expect that to be a regression, but I should check whether the helper ever passes null in a case where the user expects feedback.

Nothing else in this screen needs to change. The comment about replacing the shared card list only when cardList is non-null still holds, because that code stays as it is. A test should check three things. On a successful fetch, the gateways from paymentServiceApiResponseBody reach onPaymentClick through the success path. On a fetch error, processPaymentGateways is still called with the error flag, so the add-card flow opens. When a callback passes null, onPaymentClick is not called.